The ICMP and UDP enable flags that a TraceRouteTask reads from configuration are private, so nothing outside the task can see which probe types it will use. Other parts of the library and tests need to read those resolved values directly.

TraceRouteTask resolves "core.traceroute.icmp.enabled" (default true) and "core.traceroute.udp.enabled" (default false) from the Config it is built with. It holds them in private vals, so any outside code that wants to know the effective probe types must read the config again. That duplicates both the keys and the defaults, and the copies can drift apart. The simplest fix is to drop the private modifier from icmpEnabled and udpEnabled. They stay read-only vals, so callers can observe them but not change them. I prefer this to re-reading the config elsewhere or adding a separate accessor, because the resolved value then has a single source. Related manager and config classes are probably being opened up in the same way.

This is a visibility change only, so behaviour does not change. A test should check that a config without either key gives icmpEnabled true and udpEnabled false. It should also check that explicit values in the config come through unchanged.